If a MoPub banner or interstitial adapter is destroyed while its ad is still loading, the MoPub ad object is never destroyed. It keeps running in the background and can still fire callbacks after the caller has let it go. Destroying an adapter mid-load should release the MoPub ad cleanly.

Separately, the keyword strings sent to MoPub sometimes begin with a stray leading comma, and they should not.

Today destroyBanner casts mAd to MoPubView and destroys it, and the base class calls destroyBanner only when mAd is non-null. mAd is probably assigned only once loading succeeds, so a banner destroyed mid-load is skipped entirely and its MoPubView lives on. The interstitial adapter has the same flaw: it destroys (MoPubInterstitial) mAd1. I'll keep my own reference to the MoPubView, taken right when I construct it in load. destroyBanner will then always destroy that view if it exists, and will call clearParentView only when mAd is set, since there is no parent to clear before the view is handed out. The base destroy() has to call destroyBanner unconditionally. The interstitial gets the same treatment by storing the requested MoPubInterstitial. Whether destroyInterstitialInternal tolerates null still needs a look.

For the keywords, I'll strip only a single leading comma, because the builder probably prepends a separator to each entry.

Tests should destroy a banner and an interstitial before idling, then check that a later normal load, show and dismiss still reports the expected events. The load helper must stop idling automatically, so the tests that need a loaded banner or native ad idle explicitly, and the expected order of failure events shifts as a result.